The flash-sale page does not survive the system recreating it, for example on rotation or after process restore. When the page comes back, the category list can appear twice, stacked on top of itself. Switching between the category and brand tabs can misbehave, and the header tab buttons may not respond. After recreation the page should look and behave exactly as it did on first open.

In onCreateView, FlashSaleFragmentNew always builds a fresh ClassifyFragment and BrandFragment. It then unconditionally adds the classify one to R.id.framelayout through the child FragmentManager. On recreation the child manager has already restored the previous children, so a second classify fragment lands on top of the restored one. The field brandFragment is also a new, never-added instance, while the restored brand fragment sits orphaned in the container. Clicking the classify tab then calls hide(brandFragment) on a fragment that was never added. Clicking brand adds yet another copy next to the restored one.

My fix is to give both children tags when I add them and, before adding anything, look them up in fm. If restored instances exist, I reuse them. Classify is added only when nothing was restored, and the classify tab hides brand only when it is actually added. I prefer this to checking savedInstanceState, because the lookup works whatever state the manager is in, and keeping two separate fragments means the existing show/hide logic keeps working. The header `layout` is probably set from outside today, so after recreation it would be null. I'll fetch buy_now_layout from the activity directly. ProductClassNewActivity has the same pattern and needs the same treatment, and BrandFragment needs a no-arg constructor so the system can restore it. A test should recreate the host and check three things: exactly one classify fragment exists, both tabs toggle correctly, and brand isn't duplicated.